The camera setup and scene-building code in the MysticLife wallpaper service carry clutter that makes them harder to read than they need to be. The aspect-ratio calculations cast both operands to float even though one cast is enough. The scene builder declares two position variables that only ever hold zero. It also creates named PhysicsHandler locals for each sun that are used once and never again. I would like these spots tidied so the intent reads plainly. Rendering, camera sizes, screen ratios and sun rotation must all stay exactly the same.

The camera setup works out the camera dimensions from the display metrics. In landscape, wX is widthPixels over heightPixels times 480. In portrait, wY is heightPixels over widthPixels times 480. Both operands are cast to float, but once the numerator is a float, Java promotes the integer denominator on its own. So the second cast adds nothing, and I drop it.

I keep the numerator cast, because without it the division would be integer division and would truncate the ratio. For 800x480 that would give 1 instead of about 1.67, which is exactly the bug the casts exist to prevent. With only the numerator cast, the result is bit-for-bit the same. For example, 800x480 still yields wX of 800 and a screenRatio of 0.6, and 720x1280 still yields about 853.33.

In scene(), posXs1 and posYs1 are declared as 0, never reassigned, and only passed as the x and y of the background Sprite. Writing 0 and 0 directly into the constructor says the same thing and removes two names that suggest a configurable position that does not exist. I also want the empty line that followed those declarations gone, so the method starts with the sparkle velocity setup.

The two suns each get a PhysicsHandler built, stored in a local (physicsHandler and physicsHandler1), registered once and never used again. Inlining the construction into registerUpdateHandler keeps the same object creation and registration order. It also removes the awkward numbered name. The separate sunPhysics field on Sun, which carries the ±4.5 degrees-per-second angular velocity, is untouched. This extra handler still gets registered just as before, so whatever role it plays is unchanged.

Nothing outside this file depends on these locals, since they are method-scoped. There is no behavior to pin with a new test. The check is that camera width, height and screenRatio for a landscape and a portrait metric come out identical to before. A useful case is a non-integer ratio such as 1280x720, to confirm float division is still used. The background sprite should still sit at the origin, and both suns should still have a PhysicsHandler registered.